Several Robolectric tests each carry their own copy of a recursive helper that walks the view tree and returns the first RecyclerView it finds. This is duplicated, and it is fragile: if a layout ever gains a second RecyclerView, the tests could quietly check the wrong list. The tests should find the list they mean to check by its id.

In SearchActivityTest, the loop that collects CutoutTemplateEntity titles from each CutoutListFragment finds that fragment's list with a private findList. That helper descends depth-first through ViewGroup children and returns the first RecyclerView it meets, or null. MorningGreetListFragmentTest and FolderPhotoActivityTest have the same helper copied in. The list the test really wants is identified only by where it sits in the layout, not by its name, so a second RecyclerView placed earlier in the hierarchy would change what the assertions are about.

Each fragment's root view already has the list under R.id.recyclerView, so I'll call findViewById on f.getView() with that id and delete findList. I'll also drop the ViewGroup import. View is probably still used elsewhere in this test, so I leave that import alone. A shared utility would remove the duplicate code but still match on type, so an id lookup is the better fix. If the id is missing, findViewById returns null just as findList did, so the later getAdapter() call fails the same way. The other two tests get the same treatment. FolderPhotoActivityTest should look up R.id.rv_photos_list directly instead of searching inside vg_fp_container. The existing assertions on titles and child counts should still pass unchanged.